DeleteAccountFragment no longer compiles against the reorganised shared code. Its view helpers are imported from the old bare `ui` package. It overrides a title getter function that ToolbarFragment now declares as a property. It calls the keyboard helper in its old form. Its `when` branch matches a ValidationError subtype under a name that no longer exists. The delete-account screen should build and behave as before. The title, the keyboard dismissal when toggling "I understand" or submitting, and the inline password error should all still work, in line with the other account and sign-up screens.

The fragment imports hideKeyboard, setOnClickThrottled and showMultiLineSnackbar from `ui`. The other screens now import these helpers from `app.ui`, for example CreateAccountActivity. In two places it calls hideKeyboard(binding.currentPassword) as a free function: in the "I understand" switch listener and just before the delete request fires. It overrides getTitleResId() to return titleRes. It also matches ValidationError.PasswordError when it sets binding.inputLayoutPassword.error. All of these point at names that have moved. ChangePasswordFragment now overrides titleResId as a property. DeleteAccountStateMachine now builds Password(error) where it used to build PasswordError(error). CreateAccountActivity uses ValidationError.PhoneNumber.

I want to follow those new shapes and not keep the old names alive through aliases. I'll repoint the imports to `app.ui`. hideKeyboard is probably an extension on View there now, so the calls become binding.currentPassword.hideKeyboard(). The title becomes a `val titleResId` with a getter over the existing titleRes field. I'm using a getter rather than an initializer because titleRes may be set from arguments after construction. The error branch becomes ValidationError.Password. isNavigationUpEnabled() stays a function here, the same way ChangePasswordFragment overrides it. I still need to check that setOnClickThrottled and showMultiLineSnackbar keep their old receiver forms in `app.ui`, so that their call sites compile untouched.

What matters most to test is behaviour. A password error from the state machine should still land on inputLayoutPassword. The toolbar should show the right title. The keyboard should close on switch toggle and on submit. The delete button should stay disabled while a request is in flight.